Saving a cut only applies the speed setting and the fades. The tempo and pitch sliders change what I hear in the preview, but the saved file ignores them: it comes out at the original tempo and key. So what I save does not match what I just listened to, and there is no way to export a tempo- or pitch-shifted clip. Saved WAV and MP3 files should carry the same tempo and pitch change the preview plays, and the file's length should match the new tempo. Cancelling or failing a save should still delete the partial file.

Right now `write` opens the source with `BASS_StreamCreateFile` as a plain decode stream and reads PCM from it. Each kept part is a pair of byte positions built from `bytes(ms)`, either the selection or the two pieces around it. The loop seeks to the start of a part and pulls exactly `to - from` bytes into the sink, with `total` as their sum for progress. The builder's `effects(speed, tempo, pitch)` keeps only `speed` and drops the other two. The class comment says outright that tempo and pitch only change the preview. Nothing in the save path can apply them.

To get the same sound as the preview, I want the save to use the same processing the preview uses: a BASS_FX tempo stream over the decode stream, with `BASS_ATTRIB_TEMPO` and `BASS_ATTRIB_TEMPO_PITCH` set from the stored values. I could write my own resampler or time-stretcher over the raw PCM, but that would sound different from what the user just heard, and it would be far more code. So the builder has to keep `tempo` and `pitch` too. I wrap the decode handle with `BASS_FX_TempoCreate` using `BASS_STREAM_DECODE` and `BASS_FX_FREESOURCE`. The existing `BASS_StreamFree` cleanup then also frees the underlying decode stream. The existing `source == 0` check now covers the tempo stream.

The subtle part is the byte counts. Seeking a tempo stream with `BASS_POS_BYTE` still works in source bytes, so the part boundaries from `bytes()` stay correct as seek targets. But the amount of data the tempo stream returns for a part is scaled by tempo. If I keep reading `to - from` bytes, a faster tempo would run past the end of the selection into audio the user cut away, and a slower one would stop early. So I need to turn each part's source length into its output length. I divide by the tempo factor in whole frames, using `info.chans * 2` bytes per frame, so a read never ends mid-frame. The factor has to be the same one the preview uses. I plan to take it from `BassControl.tempoScale` in the playback code, but I still need to check that it maps the slider value to the factor BASS_FX applies, so both paths agree. The same output length has to drive both `left` in the loop and `total`, or the progress bar would stop short of or run past 100%.

Edge cases: at tempo 0 the factor should be 1, and the output should be byte for byte what it is today. `info` comes from the tempo stream, so the sink gets the tempo stream's format. In cut mode both parts (start to selection, selection end to `length`) are scaled the same way. The fades are still worked out with `bytes()` from milliseconds. I should still check that they line up with the shortened or lengthened output. The "ogg" failure path and partial-file deletion do not change.

The class comment needs to say that tempo and pitch are now written, through a BASS_FX tempo stream as in the preview. Elsewhere, the caller that builds the task probably already passes tempo and pitch to `effects`, since the signature already takes them. I still need to check that, and check that the BASS_FX library is loaded before a save runs, not only when playback starts.

A test should pin down both effects. It should open a 10-second WAV, select 2 to 5 seconds, set tempo to 50 and pitch to 10, and save as WAV. It should check that the output sample count is exactly 2 × 8000: the three-second selection shrinks to two seconds at 1.5× tempo. That pins the length math. For pitch, the test tone is a 382 Hz sine, and counting rising zero crossings should give about 2 × 382 × 1.78 (2^(10/12) higher) within a tolerance of 40. That shows pitch is applied separately from tempo, not folded into a speed change.